The shuffle-play path for a user's own playlist no longer matches the current player and queue APIs. It still signals the start of a new playlist through the old shuffle event instead of the player-state call the other play paths use. It also uses a stale way of building the playlist info and reads renamed fields on tracks, queue items and the queue. It should build and behave like its sibling flows. Starting a new playlist should be reported the same way everywhere, and the full queue should be persisted through the same accessor the others use.

Today the shuffle-play flow for a user playlist runs under the service mutex and sets playDisabled. It then sends PlayerEvent.SHUFFLE_PLAY to the event service. After that it builds queue items, using PlaylistInfo.userPlaylistInfo and each timestamped track's timestamp. It logs items.firstOrNull()?.itemId and queue.id, and persists queue.allItems. The sibling flows (official-playlist shuffle, favorites, shared playlists) are all moving to the same conventions. The new-playlist notification goes through setPlayerState(SetNewPlaylistPayload.instance). Items are stamped with playedAt, and repositories receive queue.items() instead of allItems. This lambda has to follow, or it drifts from the rest and probably stops compiling.

I want the same shape as the siblings and not a one-off event type. So I import SetNewPlaylistPayload and drop the events.PlayerEvent import. Playlist info comes from createUserPlaylistInfo, imported from the model package, and it keeps taking the summary and shuffleSessionId. The debug logs switch to playlistItemID and currentItemID. Those are only logging, but they must reference real members. The order of operations stays as it is: state update, then repository save, then syncPlayerQueue, then setPlaybackAndPrepare, then setShuffle(true) in settings. The comments describe that order, and I keep it.

Edge cases: an empty track list still yields an empty queue, and firstOrNull keeps the log from failing. All items still share one queueItemId, in track order. A test should check three things. Starting shuffle play emits the new-playlist player state rather than a shuffle event. Each item's timestamp equals its track's playedAt. The repository receives exactly queue.items() after the state is updated. I still need to confirm that createUserPlaylistInfo keeps the argument order (summary, session id).